When a contact is added or removed from the multi-select screen or the person list, the department-tree (bm2) screens need to check or uncheck it. Today those "com.txl.bm2.add" and "com.txl.bm2.remove" notifications go out as ordinary system broadcasts. They should reach only this app's own screens, while every open bm2 level still stays in sync.

Right now SelectMultiContactsActivity sends the bm2 remove intent when a chip is clicked, and the bm2 add intent later on, both through plain sendBroadcast. The intents carry setPackage(getPackageName()). SelectMultiPerFragmentMy sends its bm2 add2 and remove2 intents with context.sendBroadcast and no package set. Its neighbouring "com.txl.add" broadcast already goes through LocalBroadcastManager. On the receiving side, SelectMultiBm2FragmentMy registers RemoveTxlBm2Receiver with getActivity().registerReceiver and unregisters it in onDetach. I want the bm2 traffic on LocalBroadcastManager, so it stays in the app's process and matches the other local broadcasts.

Senders and receiver have to move together. A local broadcast never reaches a receiver registered on the context, and a context broadcast never reaches a local receiver. So I switch both sends in the activity, both sends in SelectMultiPerFragmentMy, and the register and unregister calls in the bm2 fragment. I keep the per-level registration, so every level on the back stack still gets each change. The existing setPackage calls do no harm and can stay. The comment above the chip-removal broadcasts should describe the new mechanism. Any other sender of "com.txl.bm2.*" still needs a look. A test should pin down three things: a chip removal unchecks the contact in every attached bm2 level, a selection in the person list checks it there, and a detached level stops receiving.